The "AVG." label on the edit screen does not show the average as a duration. For an event of an hour and a half in a weekly view, the user should see the average time per day as hours, minutes and seconds. Instead the label probably shows a clock-style value that drops the seconds and may depend on the device's time zone. The edit-screen test only checks that the label starts with "AVG. ", so it cannot catch this. The label should be fixed, and the test should pin the exact text.

Edit fills the avg TextView with "AVG. " plus TimeUtils.hm applied to Statics.avg over TimeController.from() to TimeController.to(). hm is probably meant for times of day, so it is the wrong formatter for a length of time. I'll switch that call to a duration formatter, TimeUtils.formatDuration, that renders hours, minutes and seconds. I still need to check whether it already exists in TimeUtils and behaves that way, and write it if not.

The test is the harder part. EditTest computes today in a field initializer from TimeUtils.recentWeek(), and nothing fixes the time zone or the TimeController unit. So the range that Statics.avg covers depends on the machine and on whatever state earlier tests left behind. To assert exact text I'll set the default zone to Asia/Shanghai in @Before and select the week unit with TimeController.by(ITimeUnit.week). today then has to be computed inside @Before, after the zone is set, because a field initializer runs before the setup method. I'll save the original zone and restore it in an @After so other tests are not affected. The unused assertTrue import goes away.

With the 90-minute event spread over the 7 days of the week, the average is about 12.86 minutes per day. The test expects "AVG. 00:12:51", which means the seconds are shown as whole seconds and the hours are zero-padded. That pins both the change of formatter and the zero-padding, and a short comment in the test records where the number comes from.